Screens call the app's styled text with its colour as a packed Long, where 0 means "keep the style's colour". TypographyStyles only accepts textByType with a Color, so these call sites have nothing to bind to. AppText also needs to live alongside TypographyStyles and build its text nodes the same way.

TypographyStyles.textByType takes a Color, and every text entry point funnels into a private textNode. That helper opens a replace group with a per-function key, starts a "text" node and falls back to a plain Modifier when none is given. Callers that hand over the colour as a packed Long, with 0 meaning "leave the style's colour", have no textByType to bind to. I am adding a Long overload. Its JVM name is textByTypeLong, because the existing overload already claims the textByType name at the JVM level and the two are told apart only by the colour parameter. The overload reuses the 0x54425459 key so the node it produces matches the Color version.

The screens also call AppText under app.markdown, which needs styled and body in both colour forms, sized with a Color and paragraph with a packed Long. Copying the node-building logic there would let the two drift apart. Instead I am widening textNode from private to internal so AppText can call it with its own keys. The screen that imported theme.AppText has to switch its import to app.markdown.AppText. A test should check that both textByType overloads emit the same single text node for a given text and modifier, and that a null modifier still yields the default Modifier.